The recruitment screens, including the talent résumé preview, cannot be opened through the app's path-based router. Only direct class references reach them, so other modules and deep links have no way in. The preview screen should be reachable by a router path. It should also keep working against the current base-class and view-model APIs without breaking the build.

TalentVitaePreviewActivity is a ZKBaseTitleActivity with no router registration. Only code that knows the class can start it. Other recruitment activities and the recruitment fragment need the same treatment, so I'm annotating each with ARouter's @Route under a "/Recruitment/..." group. This one gets "/Recruitment/resumePreview". The annotation-processor approach fits how the project already pulls in ARouter. Hand-writing a path-to-class map would drift as screens are added. Each path must be unique within the group, so I have to make sure "resumePreview" doesn't collide with anything else.

While I'm in this file, two calls need to match the current APIs. The title is now set with titleView.setTitle("预览") rather than the title property. The observer reads viewModel?.talentDetailData instead of calling getTalentDetailData(), the same property-style access ZKWorkAroundActivity moves to with mapJobListData. I still need to confirm that TalentInfoViewModel exposes talentDetailData as a property. The retry and error behaviour in parseState stays as it is. A test should check that navigating to "/Recruitment/resumePreview" resolves to this activity and that the detail observer still gets results.